Tapping "Download all" on a course's download sheet should download every unit of the course and keep it for offline use. Today the tap probably queues only units that already have a stored download status, so units never downloaded before are skipped and the course is never fully available offline.

Today reorderItems delegates to enqueue, which its comment describes as queuing the given units again, in the given order, after those queued before. That fits reordering existing downloads. The new "download all" path in CourseViewModel marks every unmarked unit and passes the unit ids to reorderItems. Most of those units probably have no stored status yet, so enqueue probably has nothing to queue for them and they never download. I will point reorderItems at enqueueUnits instead. It stores a status for each given unit that has none, or whose status is completed, and then queues them all. I prefer this over changing enqueue itself because other callers probably rely on it only re-queuing statuses that already exist.

Units whose status is already queued or downloading should keep that status and not get a duplicate. Completed units do get a status again, so they are queued once more. The clear-course path and UnitDownloadFlags read the stored statuses, so they need to agree with what gets stored here. A test should open a course, tap "Download all", confirm the mobile-data prompt, and wait until every unit's stored state is completed. It should check that the media files sit in the course's folder, that a linked page stores no file, and that clearing the course resets the statuses again.